ReportManager builds its report parameters with the Android ID from AndroidIdUtils.getAndroidId(MainApplication.mainApplication). ConvertManager fetches it the same way. Both should take the Android ID from the same device-ID helper the rest of the app uses, so reported identifiers stay consistent and come from one place.

Today ReportManager collects imei through DeviceUtils, the OAID through the app service, and android_id through AndroidIdUtils.getAndroidId, passing MainApplication.mainApplication in explicitly. ConvertManager.getAndroidId does the same. I want both to go through DeviceIdUtil.getAndroidId(), which takes no context, presumably because it resolves the application context itself. I should confirm in DeviceIdUtil that it returns the same value AndroidIdUtils did, and check how it behaves when the ID is unavailable, for example whether it returns null or an empty string. The report map presumably forwards android_id as is.

This is an import swap plus one call in each file. MainApplication is still imported for the DeviceUtils.getImei call, so nothing else in ReportManager changes. I still need to check whether AndroidIdUtils has other callers before deciding to drop it. A test should pin that ReportManager's android_id field and ConvertManager.getAndroidId() both equal DeviceIdUtil.getAndroidId().